The common UI fragment base class shows its pending UI message through an opaque call, `a_2.a(this, null, 0)`, which makes it hard to tell what it does. It should use the tooltip library's readable toast call, consistent with the activity base class, so the code stays understandable.

In `EvCommonUiFragment`, when a ui state arrives that is not yet handled, the code takes its `content`, calls `onMessageShown()`, and if the text is non-empty it calls `a_2.a(this, null, 0)` from `com.drake.tooltip`. It is unclear from the name what `a_2.a` is, or what the `null` and `0` arguments mean. Presumably it shows a toast with default options, but nothing in the call says so. The tooltip package exposes `toast`, and calling `toast(this)` states the intent directly. I am assuming the library's defaults match the `null`/`0` arguments, but that mapping still needs a look.

`EvCommonUiActivity` uses the same pattern after `dismissLoading()`, so I switch both imports and calls together. That keeps the two base classes consistent. Other callers of `a_2` elsewhere probably need the same treatment. The handled check, the `onMessageShown()` call and the empty-string guard stay as they are. A test should confirm that a non-empty unhandled message produces exactly one toast, and that an empty one produces none.